When scrollAndListen is called for a different RecyclerView than the previous call, the old shared scroll listener stays attached to the earlier view. That view keeps scrolling itself to a stale position whenever its scroll settles. Only the most recently requested view should keep the re-scroll behaviour.

Right now scrollAndListen removes pendingListener only from the RecyclerView it is given, then replaces it with a new ScrollOnceListener and attaches that. The static field is shared by every RecyclerView, so if the previous listener went onto a different view, nothing detaches it. It stays live there and re-scrolls that view to its old position. It is also held by that view for as long as it stays attached. The fix is to remember which view the listener was last attached to and detach it from that view before replacing it.

I'll keep that view in a static WeakReference so it doesn't keep a discarded view alive. Both the reference and its referent can be null, so I guard both. I keep the existing removal from rv, which is harmless when the view is the same, and I update the comment on pendingListener. A test should call scrollAndListen on view A, then on view B, and check that A no longer has the old listener while B has the new one.